The Filter tool in the photo editor does nothing. Tapping it runs a background step that returns at once, so no filter list appears and the photo cannot be changed. Users should see a horizontal strip of filters, one small preview of their photo per filter, in the bottom slide-up panel while the main tool bar gets out of the way. Tapping a filter should show the photo through that filter's rule. Done should keep the choice and return to the main tools. Close should drop whatever filter was being tried and hide the filtered view.

Today `FilterTask` is an `AsyncTask<Void, Void, Void>` whose `doInBackground` returns null, and it has no `onPreExecute` or `onPostExecute`. Starting it therefore has no visible effect. The activity implements `BrushColorListener` and `BitmapEditListener` but has nothing to receive a filter choice. The rest of the editor already has the pieces a filter strip needs: a slide-up panel (`slideLayout`), a main tool bar (`mainToolsLayout`), `fitEditorForPanel`, `slideUp`/`slideDown`, `handleActionClick` for Done, and a GL surface view in the editor that accepts a CGE-style config string.

I plan to keep `FilterTask` as the entry point and give it real work. Its result type becomes a list of thumbnail bitmaps. In `onPreExecute`, on the UI thread, it takes the current bitmap from `photoEditorView`. In `doInBackground` it scales that bitmap so its longer side is 160 pixels. Each dimension is clamped with `Math.max(1, …)` so a very thin photo cannot produce a zero-sized bitmap. It then builds one entry per filter from `Filters.getFilters()`. The filter view in use does not actually render, so every entry is the same scaled bitmap. I could render each filter into its own thumbnail, but that would only produce identical images at extra cost. I'll say this in the class comment so nobody is surprised that the previews look alike.

`onPostExecute` sets up `filterRecyclerView` with a horizontal `LinearLayoutManager` and a `FilterAdapter`. The adapter gets the thumbnails, the activity as context, the activity as `FilterListener`, and the filter list. The constructor order and what the adapter calls back still need a check against `FilterAdapter` and `FilterListener`. After that the task fits the editor for the panel, slides the main tools down and slides the panel up, which is the same pattern the other tools seem to follow.

The callback is a public `applyFilter(String config)`. It makes the editor's GL surface view visible and hands it the config. Done only calls `handleActionClick()`, so the applied config stays on the view. Close first applies an empty config, then sets the GL surface view to GONE and calls `onBackPressed()`, which is expected to restore the main tools. One point needs a look: `applyFilter` reaches the view through `imageEditor.glSurfaceView`, while the close handler uses `photoEditorView.getGLSurfaceView()`. These are probably the same view, but I should confirm that. If they are not, closing would hide one view and reset another.

The remaining edges are these. The rows and the thumbnail list must match in length, which holds because both come from the one `filters` field. The photo must be read on the UI thread, which `onPreExecute` ensures. Beyond the new imports (`ArrayList`, `List`, `FilterAdapter`, `Filters`, `FilterListener`), the layout needs `filterRecyclerView`, `filterDone` and `filterClose` inside the slide panel. That needs checking.

A Robolectric test should start the task and wait until `slideLayout` becomes visible. It should then check that the adapter count equals `Filters.getFilters().size()` and that `mainToolsLayout` is GONE. Clicking row 1 should leave the filter view visible, holding that filter's config. Done should bring the main tools back, hide the panel and keep the config. In a second case, picking a row and then pressing Close should leave an empty config, a GONE filter view and visible main tools.